GenderQuestion gets its list builder from an unclear `Xm.CollectionsKt` class and a cryptic method `q`. That makes the option-building code hard to read and keeps it tied to that helper. It should use the standard Kotlin collections helper instead, and the keys and their order must stay exactly the same.

Right now GenderQuestion imports `Xm.CollectionsKt` and builds the option keys with `CollectionsKt.q("MALE", "FEMALE", "OTHER")`. It then presizes an `ArrayList` with `CollectionsKt.collectionSizeOrDefault(list, 10)` and iterates to build `EarnQuestionOption`s. The name `q` says nothing about what it does. I'm switching the import to `kotlin.collections.CollectionsKt` and calling `listOf` with the same three keys in the same order. `collectionSizeOrDefault` keeps the same name, so only the import changes for it. I'm not writing a local helper or inlining `Arrays.asList`, because the other question classes move to the same standard `listOf`, and that keeps them consistent.

The comment matters: keys are sent as written, so the spelling has to stay put. Sibling files, including the `s_2.q` callers, change the same way. I still need a search for any leftover `Xm` references. A test should check that the options come out as MALE, FEMALE, OTHER in that order.